In the review-writing parameter list, the key and value fields get out of step with the underlying data. If a user clears a key or value field, the old text stays stored, so the cleared entry is still submitted. After scrolling, typing into a row can also change other rows' data, because recycled rows keep reacting to edits meant for the rows they used to show. Each row's fields should always write to that row's own item, and clearing a field should clear the stored key or value. Otherwise users submit parameters they believe they removed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to mEtKey and another to mEtValue on every bind, and never removes any. Each watcher captures the bind's position and writes into mList.get(position). A recycled holder therefore piles up watchers from every position it has shown, and one keystroke fires all of them. Stale positions get overwritten. Worse, the later mEtValue.setText call for a new bind fires the leftover watchers too, copying the new row's value into old rows. Separately, afterTextChanged only calls setKey or setValue when StringUtils.isEmpty is false, so clearing a field never reaches the bean.

The fix is to give the ViewHolder two fields, mKeyWatcher and mValueWatcher. At the top of onBindViewHolder, before the type switch runs setText, I remove any watcher the holder already has on each EditText. Then I build the new watchers, store them on the holder and attach them. Removing before the switch matters, because removing only at the end would still let setText trigger the previous row's watchers. I considered moving a single watcher into the ViewHolder constructor that looks up getAdapterPosition(). That would also work, but it changes more of the class's structure. Keeping the per-bind watchers and detaching the old ones is the smaller change and reads the same as the existing code.

For empties, I drop the isEmpty guard, so an empty string is written straight into the bean. Whatever reads these beans for submission may need a look, in case it assumed key and value are never empty strings. The new watchers are removed before setText runs during a later bind, so they do not fire then. The position captured in the closure is still the bind-time position, so if items get removed through mIvDelete without a rebind, positions could drift. I'll check that the delete path calls a notify that rebinds the affected rows.

A test should bind one holder to position 0 and then to position 1, type into it, and assert that only item 1 changes. It should also confirm that rebinding does not overwrite item 0's value. A second test should clear the key and value fields and assert that the bean then holds empty strings, not the previous text.